On the publish screen, location updates stop for good once the user leaves, for example to take a photo with the camera, and comes back. After returning, px and py are never refreshed, so a post can carry a stale or missing position. Updates should resume whenever the screen is visible again.

Right now mLocClient is configured with a 3000 ms scan span and started only once, in the setup code where the option is built. onPause stops it. Picking a photo launches the camera for a result, so the activity goes through pause and stop, then restart and resume. Nothing starts the client again, and px and py keep whatever they held before the camera opened. The fix is to call mLocClient.start() in onResume, which mirrors the stop in onPause. I am not moving the one-time option setup, because the options only need to be set once. On first launch, start then runs twice in a row. That probably does no harm for this client, but it is worth checking. I also need to update the comment that says the client is started only there.

The existing interaction test feeds a GPS fix before the camera round-trip, which hides the bug. The test should push the simulated fix only after pause, stop, restart and resume. Then it pins down that location updates reach the activity after it comes back.